Several methods in the session detail screen use local variable names that are vague or wrong: numbered placeholders, single letters, and names that say "id" for values that are really list positions. This makes the session view harder to read and review, and invites mistakes when someone later edits the media, comment, map, note-prompt or alarm code paths. I'd like these locals renamed so each name says what the value actually is. Nothing the user sees or does should change. This is a readability cleanup only, so behaviour must stay identical.

Several locals in the session view activity are hard to read. In the helper that checks for media of a given type, the media table is held in a variable called mdataTable2. The "2" suggests an earlier table that isn't there. The selector is added, GetListFromIds is run against agendaData.GetMedia(), and the selector is cleared, all through that name. In the handout-building code, the MapsData instance is just m, even though foundMapLocation is set from the GetTableData call that fills it. In the notes branch of the button handler, two format results are called msgStr1 and msgStr2. The first is built from EPLocal.GetString(500) and the favorites title. The second prefixes EPLocal.GetString(30) to it and is what goes to DidYouKnow. In the alarm section, timing values are t1 and t2, used only to log how long fetching the agenda data takes.

The worst cases are in the row-click handler. GetMediaIndex(pos) is stored in mediaId, and GetCommentIndex(pos) is stored in commentId. Both are list positions, not record identifiers. The media branch subtracts one from the index before reading mediaDataList, and the comment branch only checks for a non-zero value before opening the commenting screen with uid. Calling these "id" is misleading, because the same method also handles real ids such as orgId and subSession.GetId(). A reader could easily pass one of these values where an identifier is expected.

The fix is to rename each local to describe its role and leave every expression, condition and call as it is. mdataTable2 becomes mediaTable, m becomes mapsData, and the two indexes become mediaIndex and commentIndex. The format strings get names that say what each message is for. The timers become startMs and endMs, since both come from EPTime.GetTimeMs. I'm not adding comments or helpers in place of the renames, because the names carry the meaning wherever the value is used. In the media branch, the launch call still calls GetMediaIndex(pos) a second time instead of reusing the local. I leave that alone so this change stays purely a rename and the behaviour can be checked by eye.

The main risk is a collision. A new name could shadow or clash with a field or another local in the same scope. mediaTable, mapsData and startMs are generic enough that I need to check each enclosing method and the class fields before settling on them. The compiler will reject a duplicate local, but shadowing a field would compile silently, so that needs a manual check. I also need to find every use of each old name inside its block. Missing one in the selector calls or the debug log line would break the build, which is at least loud.

Nothing outside these blocks should need to change. All the renamed variables are method-local, and none are passed out under their names or read through reflection. Log text and user-facing strings stay the same. Only the expression inside the debug log message changes, and it still computes end minus start.

There is no new behaviour to test, so the goal is to confirm nothing has moved. A clean build checks that every reference was updated. A quick check of each path covers the rest. Tapping a media row should still launch the item at index minus one. Tapping a comment row should still open commenting for this session. A session with a known map location should still show the map handout. The notes button should still show the same did-you-know text. The debug timing log should still print a non-negative duration.